The default shortcut lists in DefaultShortcuts (APP_SHORTCUTS and ANSWER_SHORTCUTS) are typed as `jdt` and built with cryptic factory calls like `jdt.x` and `jdt.s`. Nobody reading the code can tell what kind of collection they are. Other classes pass and cast the same type. The lists should be plainly typed and built as immutable lists, so callers and maintainers can follow them.

Today both public fields in DefaultShortcuts are declared as `jdt`, an unclear type. They are filled once in the static block. APP_SHORTCUTS comes from `jdt.x(...)` with many suggestions, starting with acceptCallSuggestion, sendMessageSuggestion and playMusicSuggestion. ANSWER_SHORTCUTS comes from `jdt.s(googleSuggestion, b12.build())`. Elsewhere this type is used as a list: code calls `listIterator`, `isEmpty` and `stream`, and there are `p` and `q` overloads that take an existing list and an array. That makes it probably Guava's ImmutableList behind opaque names.

I'll declare both fields as ImmutableList and use `ImmutableList.of` for both. The order stays the same, and the order matters: the comment says the plain answer comes first, and the APP_SHORTCUTS comment lists a fixed argument order. I could reach for a plain List or `Arrays.asList`, but that would drop the immutability that consumers relying on the type likely expect. The type also has to change everywhere it is shared, including `getIntents`, `setChips`, `prepareCards`, the casts in the card loaders and DismissTask, and the account update path, or the build breaks. A test should check both lists' sizes and element order, and that they reject modification.